The presenter-injection code and the fragment and activity base classes bound their presenter type by the single-letter com.jess.arms.mvp.b. Fragments also implement the lifecycle interface com.jess.arms.b.b.g. These bounds should name the arms framework's readable presenter interface and fragment lifecycle interface, so the signatures are clear and line up with the framework API that callers build against.

BaseFragmentMembersInjector is a Dagger MembersInjector. Its create factory and static injectPresenter take a type parameter P bounded by com.jess.arms.mvp.b. injectPresenter writes the provider's value straight into BaseFragment.mPresenter. The bound is unclear to read, and it has to match the bound on BaseFragment itself. Otherwise BaseFragment<P> does not type-check once BaseFragment moves to com.jess.arms.mvp.IPresenter. So I am changing BaseFragment, SherlockFragment and their permission subclasses to the IPresenter bound, and swapping com.jess.arms.b.b.g for com.jess.arms.integration.lifecycle.FragmentLifecycleable. The injector bounds must follow in step, on the class, on create and on injectPresenter.

I keep the field assignment as it is. The body still depends on mPresenter being reachable from this package. Only the generic bound changes. The other injectors need the same edit: SherlockFragment, BaseActivity, the permission fragments and PermissionDrawerFragmentInjector, which also imports the type. Any remaining reference to com.jess.arms.mvp.b still needs a sweep. There is no behaviour to test, so a clean compile is the real check, together with one injection that shows the provided presenter lands in mPresenter.